The settings dashboard activity cannot build. Its action bar setup and its ViewPager page-change handling call methods and override callbacks by short, meaningless names such as a, b and d. None of these exist on the AndroidX ActionBar or ViewPager APIs. The screen should compile and behave as intended: an up arrow with a custom icon, and the action bar title following the selected tab.

Right now SettingDashboardAct calls actionBar?.a(...) with a drawable and actionBar?.d(true), registers its listener through viewPager.a(...), and overrides a and b inside an anonymous ViewPager.OnPageChangeListener. The intent is clear from the arguments and the comments. The drawable call sets the home-as-up indicator. The boolean call enables home-as-up. The registration adds a page-change listener. The overridden methods are onPageScrollStateChanged and onPageSelected, and onPageSelected pushes adapter.getPageTitle(position) into supportActionBar via setTitle. The unclear names have no matching members on the AndroidX ActionBar or ViewPager APIs, so the class does not compile, and the overrides would not satisfy the interface anyway. I'll replace each call with its real method name and keep the signatures and bodies as they are.

The scroll-state callback keeps its parameter named position. Strictly it receives a state, but it is empty, so this is harmless. The adapter's getPageTitle returns the title stored for that position, so the title shown matches the tab text. A test should pin down two things: the activity starts with the up indicator enabled, and swiping to another page sets the action bar title to that page's title, for example "Setting". Other uses of these names elsewhere probably still need a look.